The recomposition lambdas in the player UI call the changed-flags helper through an opaque name, s0_2.j, imported from H0. Readers cannot tell what it does. These calls should name the Compose runtime's real helper so the flag handling is clear.

Today MivifenPlayerLayoutAction.invoke casts the first argument to Composer and unboxes the second argument, then ignores it. It builds $changed from this.changed with bit 1 ORed in and builds $default from this.defaults, passing both through s0_2.j. It then forwards everything to renderPlayerLayout. The comment in that method also names s0_2.j. The helper is the Compose runtime's updateChangedFlags, so I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling RecomposeScopeImplKt.updateChangedFlags. The comment gets updated to match. The arguments stay exactly the same: this.changed | 1 for $changed and the raw this.defaults for $default. I am not wrapping the helper in a local alias, because that would just hide it again.

The same rename is needed in the other restartable lambdas: the sheet lambdas, the top bar, the seek thumb, the player content and the part list. Where those still cast to m0.n_2, they should cast to Composer instead. A test should pin down that $changed keeps bit 1 set, that $default is passed through without that bit being added, and that the caller's int has no effect.